The comparator's delegate branch, and similar spots that read delegated-property arrays, type those arrays with the unclear `bin.ag`. That name says nothing about what the arrays hold. Readers and tooling should see the standard Kotlin property-reference type instead, so the code is understandable and its intent is clear.

In `SwitchComparator`, case 1 casts the delegate to `Function2`. It reads `ChatViewModel.delegatedProperties` into a local typed as `ag<Object>[]` so that the view model class gets initialized, then returns the function's result as an int. The local is never used, and its type `ag` comes from the unclear `bin` package. Those arrays hold delegated-property references, so `kotlin.reflect.KProperty` is the accurate type. I'll swap the import and the local's declared type, and leave the read and the comparison logic alone.

`AnchorOnlineNotifier` reads `StateBroadcaster.$$delegatedProperties[0]` the same way, so it gets the same swap. The declaring fields in `ChatViewModel` and `StateBroadcaster` probably need their types changed too, so that assignment still compiles. Any other users of `bin.ag` need a search. A test should confirm the comparator still returns the function's result and still triggers `ChatViewModel` initialization.